Each icon class that extends BaseIconView uses its own names for the same set of drawing hooks. In this painter the first fill is drawBackdrop, in HeartIcon it is drawBackground, and IconRenderer10 uses drawSymbol. The old names also clash: "drawPressed" or "drawSelected" means different things, with different parameters, from one class to the next. A caller cannot tell which hook draws which variant. I want every icon class to expose the same variant under one shared, descriptive name. The drawing output must stay exactly the same.

Right now IconButtonPainter overrides ten hooks whose names describe a state rather than what they draw. These are drawBackdrop, drawHighlight, drawFrame, drawPressed, drawDisabled, drawLabel, drawSelected, drawActive, drawSymbol and drawOutline. The bodies do not match those names. drawDisabled draws a single-colour gradient button at ratio 0.13. drawFrame draws an inset frame. drawHighlight draws a three-section glossy button. Because the other subclasses picked their own state words, the same word points to different slots. IconRenderer10's drawPressed takes two colour strings, while this class's drawPressed takes none and draws a smaller button on a solid tile. Any reader, or any code that picks a variant, has to learn each class separately.

The fix is to rename the slots consistently across all subclasses. I match each method to its slot by its signature and by what it draws, not by its old name. For this class the mapping is:
- drawBackdrop becomes drawVariantOne
- drawHighlight becomes drawOverlay
- drawFrame becomes drawThinGlyph
- drawPressed becomes drawCompactGlyph
- drawDisabled becomes drawLargeGlyph
- drawLabel(canvas, glyphColor) becomes drawLabeledIcon
- drawSelected and drawActive, which both take an accent and a stroke colour, become drawDualLabelIcon and drawDualLabelBold
- drawSymbol becomes drawRingOverlay
- drawOutline becomes drawForeground

HeartIcon, IconRenderer10 and RedGlyphIcon get the same treatment. Their old names differ, but they land on the same new names. I considered keeping the old names and adding aliases in the base class, but that would keep the confusing names alive. Since every override is marked @Override, renaming the declarations forces every subclass to follow, and the compiler will flag any I miss.

The bodies stay as they are, including their side effects. drawDualLabelIcon and drawDualLabelBold still scale strokeWidth in place before drawGradientButton. drawThinGlyph still writes contentRect from bounds and strokeWidth * 0.49f. drawOverlay and drawForeground still read contentRect as an earlier call left it. So the order in which callers invoke the hooks matters just as before. A caller that used to call drawFrame before drawHighlight must now call drawThinGlyph before drawOverlay. Keeping the ordering comments accurate matters. HeartIcon has a comment that still refers to drawDisabled. That hook is now drawDualLabelBold there, so the comment needs updating, or readers will look for a method that no longer exists.

Beyond the subclasses, BaseIconView's declarations must be renamed. Every call site that dispatches to these hooks must be updated, including anything that maps variant indices to methods. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for those. Javadoc in this file mentions behaviour, such as the 1.96px inset and glyphColor staying visible, but not the old method names. Those comments can stay.

A test should render each renamed hook on a fixed-size canvas, for example bounds 200 wide. It should compare the result to the output of the old hook for the same slot, so that a mis-mapped slot shows up. drawCompactGlyph is a good case: its comment says the inset is 43.5 on a 200-wide bounds. A second check should run the stateful sequences, such as drawThinGlyph followed by drawOverlay, and repeated drawDualLabelBold calls, to confirm that the strokeWidth and contentRect effects still chain the same way.